In a family space with no contacts yet, the reader can be set by filling in the address form (name plus postal address) and tapping Done. Nothing checks this path end to end. We want a test showing that the space's reader ends up with the entered name and zip code, and that the same person is saved as the only contact in the address book. This is the first-run path for new families.

The existing tests in FamilySpaceDetailTest already cover editing a reader: they tap the done menu item, poll api.fetchFenleRix(spaceId, true) until the reader's name matches, and check the toast. I need a sibling case for the empty-contacts path. It opens a space with openSpace("Lovelace", posts = 0) and presses add_address_button once it is shown. Then it fills the AddressableFormLayout found at form_layout by setting name and address directly, with an Address carrying a street, zip "75004", city and country. Setting the properties is quicker and less fragile than typing into each child field. The new view and model types need imports. I'm inferring that openSpace leaves the address book empty, and that should be confirmed before relying on the final assertion.

The test has to fix two results. First, the reader's name and address.zipCode are "Ada King" and "75004", which I compare as a single pair so a failure shows both values. Second, api.getContacts() returns exactly one contact named "Ada King". That second check is what proves the form's entry goes into the address book as well as becoming the reader, rather than being stored only on the space, and that it is not saved twice. The wait should poll until a reader exists, not for a particular name, so that a wrong name shows up as an assertion failure and not as a timeout. I'm leaving out the toast check because that message belongs to the edit flow.